The audio, documents and videos recovery screens do the same things under different names. The recovery-options dialog, the progress dialog and the empty-state toggle are each named differently per screen, and some names are misleading: "toggleLoadingState" actually switches the empty view. We want one consistent, accurate naming across these screens so they are easier to read and maintain, with no change in behaviour.

Each recovery fragment builds a dialog from DialogRecoveryOptionsBinding and toggles between an empty view and the list, but the names drift. AudioRecovery calls its builder showRecoveryOptionsDialog and keeps another dialog in a bare `dialog` field. VideosRecovery calls its builder initAndShowLoadingDialog and stores the result in scanDialog, even though it is the options dialog. DocumentsRecovery holds its options dialog in a property called showOptionsDialog, which reads like a function, and has a second dialog named secondaryDialog. The toggle is toggleLoadingState in Audio and Videos and updateViewVisibility in Documents. In Videos its parameter is isLoading, although the true branch shows scanningLayoutContainer and hides the top buttons and the sort icon, which is the empty state described in Audio's comment.

I'll do a straight rename, not pull the shared logic into BaseFragment. Merging it would change behaviour-bearing code in three places at once, while a rename can't. The options dialog becomes optionsDialog and is shown by showOptionsDialog. The second dialog in Audio and Documents becomes progressDialog. The toggle becomes showEmptyState(isEmpty). Videos keeps loadingDialog unchanged. Call sites in AudioRecoveryRunnable, AudioRecoveryObserver and VideosRecoveryResultHandler have to follow, as does the Videos comment that mentions "the loading dialog". Any other recovery fragment probably needs the same treatment, and I still need to check that. Tests should confirm the build and that behaviour stays the same: the view.post call when shouldShowOptions is set, and in the runnable the order of dismiss, resetSelection, startScan, then the options dialog.